UrlEncodingHelper, and several MessagingController inner classes, do not build. Their hot-swap hooks call `_access$dispatch` on the `IncrementalChange` handler, but the handler exposes `access$dispatch`. Every class with a `$change` hook should call the real dispatch method, so the code compiles again and an installed replacement receives each call. The dispatch keys, the arguments passed and the plain behaviour when no handler is set must stay as they are.

Every hooked method here reads the static `$change` into a local. If it is non-null, the method hands the call to `_access$dispatch` with a key string (method name plus JVM descriptor) and an `Object[]` of arguments, and otherwise runs its own body. In `encodeUtf8` and `decodeUtf8` the handler's result is cast to `String` and returned. In the constructor the `init$args` result is cast to `Object[]` and passed to `initializeFromArgs`, and `init$body` receives `this`. The leading underscore is probably the whole fault: the method the handler type declares is most likely `access$dispatch`, so these calls don't resolve. I'll confirm that against the interface before editing.

The fix is to rename the call at every dispatch site and leave the key strings, argument arrays, casts and early returns alone. The keys have to keep matching each method's signature exactly. I am not adding a `_access$dispatch` alias to the handler type, because that would let two names for one operation drift apart. The same rename is needed in the MessagingController inner classes ($13, $14, $17, $18, $32) and probably in other hooked classes, so I'll search the project for any remaining `_access$dispatch`. A test should install a stub handler and check that `encodeUtf8` returns the stub's value and that the stub receives the exact key and a one-element array holding the input. With `$change` null, the test should check that "a b&c" encodes to "a+b%26c" and decodes back.